The azan player's location-update callback is typed against an unclear interface, f80, instead of the standard Kotlin zero-argument function type. Callers and the loader's API should use the plain Kotlin function types so the code reads clearly and stays consistent with the rest of the project's callbacks.

Right now AzanPlayer builds a PrayTimeLoader, calls onCreate, and passes startLocationUpdates an anonymous f80<Unit> whose invoke tears the loader down with onDestroy. The name f80 says nothing, and its only method here is already called invoke and returns Unit. The project is moving its callbacks onto Kotlin's own function types: CampaignHelper takes Function0<Unit> and Function1 in place of Delegating and h80, GoPremiumDialog's DismissAction implements Function1, and EmptyCallback and the default startLocationUpdates callback probably follow the same pattern. So I switch the import to kotlin.jvm.functions.Function0 and instantiate that instead. The override body stays the same, and kotlin.Unit is still imported.

This only compiles if PrayTimeLoader.startLocationUpdates declares a Function0<Unit> parameter. I still need to confirm that signature, and check whether anything else imports f80. A test should check that the callback still runs and that onDestroy gets called once location updates finish.